When a new expediente is created for a non-auto line (for example DIVERSOS), the first intervention gets no valoración de diversos. The chosen visit date and time are not stored anywhere for it, and downstream screens such as the PDF informe lack the valuation they expect. A new diversos intervention should start with its own valoración de diversos, linked to the intervention, holding the peritaje date and a flag for whether an hour was given. Auto expedientes should keep their current behaviour.

Right now ExpedienteNuevoForm builds a complete model so every field can bind. That model has one Intervencion with a ValoracionAutos and a SeguimientoReparacion, both wired back to the intervention. ExpedienteService then keeps or drops these depending on the ramo. For AUTOS it puts the visit date on the valoración de autos. For anything else it nulls both auto objects and saves nothing in their place. So a diversos intervention comes out with no valuation at all. I'll follow the same pattern the form already uses. I'll create a ValoracionDiversos next to the seguimiento, call setIntervencion on it, and attach it to the intervention, so the model is born complete. The service then picks the branch: AUTOS drops the diversos valuation, and the other ramos fill fechaPeritaje and hayHoraPeritaje and save it. Building it lazily only in the service would also work, but it would break the rule that the form's model can bind any field. I'll also update the class javadoc to mention the new valuation.

The cleanup in the test has to clear val_diversos_id and delete from valoracion_diversos, or leftover rows will block deletes. A test should create a DIVERSOS expediente with a date and an hour. It should check that the informe downloads as PDF and that exactly one valoracion_diversos row exists, linked both ways, with the right fecha_peritaje and hay_hora_peritaje set.